The device settings code has collected small clarity problems. A `when` binding named `state` actually holds a network result. There are casts and null-checks that the types already make unnecessary, such as the safe cast of a device update result to `DeviceResponse`. Some names and comparisons are awkward. I want these cleaned up without changing any behaviour, so the reducers read honestly.

In the device config reducer, the `NameUpdated` and `UnitsChanged` branches bind `event.result` to a variable called `state`. That name is confusing inside a state class, because `state.value` and `state.error` are really fields of a `Result`. I'll rename it to `result`, which `DeviceUpdateCalled` already uses. In `DeviceUpdateCalled`, the success path does `(result.value as? DeviceResponse)?.deviceData?.let`. If the result type there is already a `DeviceResponse` with non-null `deviceData`, the cast and the null chain do nothing. I can call `Effect.UpdateDevice(result.value.deviceData)` directly and drop the `DeviceResponse` import. I still need to confirm the event's declared type before trusting that, otherwise this won't compile. The failure path still yields null.

The same kind of tidying applies in the related files. Remove the redundant `as? ProgressModal` and `as ModalFragment` casts. Mark the unused `old` subscriber parameter as `_`. Replace `.equals("overspeed")` with `==`. Rename `isNewUnit` to `unitOrDeviceChanged`, since the check also covers `apiKey`. Rename `speedUnitInt` to `deviceUnits`. Drop the name null-check if `name` is non-null. Existing reducer tests should pass unchanged. It's worth one test asserting that a successful `DeviceUpdateCalled` emits `UpdateDevice` with the response's device data.